Comments in the older mention format lose the space after each mentioned nickname, so "(12|Bob) hi" after the marker shows as "Bobhi" when it should show "Bob hi" with only "Bob" coloured. The nickname should run into the following text no more.

In setNicknameSpanRuleOld, each old-style mention is the marker followed by "(left|nickname) " with a trailing space. The loop records where the mention starts with indexOf, then calls replace() on the whole mention, trailing space included, swapping in only userInfoSplit[1]. That space is the only thing between the nickname and the next word, so they merge. The method's own doc promises "Bob hi". The smallest fix is to put the space back in the replacement: the nickname plus a single space. I update the doc comment to say the space is kept.

The colour span should still cover just the nickname's length. Because each index is read from the current string just before its replacement, later offsets probably stay right, but I want to check that. A mention repeated in one comment is replaced everywhere at once and yields -1 afterwards; that behaviour stays as it is. A test should check that "(12|Bob) hi" gives "Bob hi" with a span over 0..3, and that a comment with two different mentions keeps both spaces and both spans.